The month page test stops at checking that tapping a day launches an intent aimed at CreateOrEditEventActivity with the right begin time. It never opens the editor, so a broken manifest entry or a wrong editor theme would pass unnoticed. On a device, those problems crash or mis-style the editor. The test should behave like a device, where launching an activity the manifest does not declare fails. It should open the editor from that intent and confirm the editor uses its AppCompat theme. It should then save an event titled "Piano" and check that it appears on that day in the month.

Right now the month page test builds MainActivity, taps a day, and checks the started intent's component and the beginTime in the serialized EventData extra. Robolectric does not check by default that a started activity exists in the manifest, so the test passes even if CreateOrEditEventActivity is missing there or declared wrongly. Nothing ever inflates the editor, so a bad theme on it would also go unnoticed. On a real device either problem shows up as soon as someone taps a day.

In start() I turn on checkActivities(true) on the application shadow, so an undeclared activity fails the way it would on a device. I do the same in EventFragmentTest before the edit button launches the editor. Then I pass the captured intent to Robolectric.buildActivity for CreateOrEditEventActivity and call setup. I could inspect the manifest's theme attribute directly, but resolving R.attr.viewInflaterClass on the running activity's theme checks what actually applies at runtime. I assert that it resolves to androidx.appcompat.app.AppCompatViewInflater.

For the round trip, I type "Piano" into title_edit, click the done menu item, idle the task queue, and assert the editor is finishing. I tear the editor down through pause, stop and destroy, then check that linesIn(today(3)) contains "Piano". Saving probably schedules reminders, so I set ShadowAlarmManager.setCanScheduleExactAlarms(true) first to avoid a permission path. The test should pin down three things: the manifest declares the editor, the editor's theme is AppCompat, and a saved event reaches the month view without any extra action from the test.